The group survey module can read survey results from the server: it already knows how to parse the choice counts for a question and the text answers to a question. It cannot yet ask the server for either, so no survey results can be shown. We want a results screen that walks through a survey's questions and shows, under each question, how many times each choice was picked or the text answers people gave. For that, the survey web-service control needs to send both report requests for a given app code and question id.

The survey control builds SOAP envelopes by hand and passes them to fetch with a WebServiceFlag that tells the listener what kind of reply arrives. It already has the two parsers for the report replies. parseReportText returns a list of answer strings, and parseSurveyQuestionReport returns pairs of choice label and count. Nothing in the control sends the matching requests, though, so those parsers never get input. The new results activity needs both requests.

I'll add one request method beside each parser, so the request and the parser for the same reply sit next to each other. The text request wraps PlaceAppReportResponseText and the choice request wraps PlaceAppReportResponseItem. Both take tem:thecode and tem:QuestionId inside the usual soapenv envelope with an empty header. I'll keep each sample envelope in a comment above its method, as the rest of the file does. I'll also return true like the other request methods, so callers see the same shape. I'll reuse fetch and not add a separate synchronous call, because the activity already implements WebServiceCommunicatorListener. It handles results in its callback, loading one question at a time and moving to the next once a reply is parsed.

Each request needs its own flag, GET_REPORT_TEXT and GET_REPORT_ITEM. The listener can only tell which parser to run from the flag, and both operations take the same parameters. These constants have to be added to WebServiceCommunicator.WebServiceFlag. The communicator probably maps each flag to a SOAP action or operation name, so that mapping needs a look as well. The results activity then has to branch on these flags in its callback. It calls parseSurveyQuestionReport for the item flag and parseReportText for the text flag, then continues with the next question.

The activity's load loop uses the choice report for drop-down and radio questions (DL, RB). It uses the text report for text and upload questions (TX, UP), and skips date questions. The control itself doesn't care about question type; it just sends the id it is given. The app code and question id are concatenated into the envelope as they are, the same way the neighbouring requests build theirs. The file has an html-encode helper for free-text values, and these two arguments are identifiers rather than user text. Because the activity sends only one report request at a time, a reply can't be matched to the wrong question.

A test should check three things. For a given app code and question id, each method produces exactly the envelope in its comment, with the correct operation element. Each method passes the correct flag to fetch. A text reply and an item reply fed through the listener reach parseReportText and parseSurveyQuestionReport respectively. It should also confirm that the two operations are not swapped, since they differ only in their last word.